The payment screen's amount calculations are cluttered with explicit numeric casts that do nothing: literal tens and minus ones cast to double or float, and an amount already usable as a double cast to double again before it goes into the arithmetic helpers. They make the step-up/step-down logic and the coupon discount code harder to read and trigger redundant-cast warnings. Please remove these casts so the code reads plainly. Every computed value must stay exactly the same, including the ±10 quantity steps, the float step with one decimal, and the full-reduction and item coupon totals.

Right now the activity passes values like (double)10, (double)-1, (float)-1 and (double)amount into ToolUtil.add and ToolUtil.mul. The helpers are called with double arguments in the two-argument form, and with floats plus a trailing scale argument of 1 in the three-argument form. Java widens an int literal to double or float, and a narrower numeric to double, at the call site on its own. So the casts only restate what the compiler already does. They add noise to the increment/decrement methods and to the coupon branches in the result handling, and the IDE flags them as redundant.

I'm dropping the casts and leaving each expression unchanged. The negation stays as a multiply by -1 through ToolUtil.mul, not a plain unary minus or subtraction. That keeps each call on the same helper it uses today, so any rounding the helper does stays the same and the cleanup doesn't become a behaviour change. The same applies to ToolUtil.add(amount, ...): amount is probably already a double, and if it's narrower it still widens. I'm not restructuring the surrounding accumulation either.

The real risk is overload resolution. With the casts gone, ToolUtil.mul(10, -1) and ToolUtil.add(..., 10) pick their overload from int literals. If ToolUtil has int or long overloads of add or mul, or both a float and a double version with the same arity, a different method could be chosen. An integer multiply would give an int result that then widens, which is probably harmless here, but it still changes which code runs. I need to check the overloads in ToolUtil before settling on this. For the float path, mul(v, -1, 1) with a float v should still resolve to the float variant with scale, since that's the most specific match. No other file gets the same treatment, so the overload check applies only where literals lose their casts in this activity.

A test should pin down that the outputs don't move. Stepping a value up and down by 10 should give the same strings, including clamping to "0" when the result is at or below zero. The float step with one-decimal scale should give the same result. The type "5" full-reduction coupon should show the same total in moneyTV, and the multi-quantity item coupon should give the same amount whether a value is supplied or zero is used.